On the Kenwood TS-950SDX screen, the SSB workspace shows only its name as a static orange label. Unlike the FT and digital workspaces, it offers no tools of its own. SSB listeners want a voice skimmer they can switch on from that workspace, after microphone permission is asked, and an optional hopping mode. When nobody has spoken for a few seconds, hopping should tune to the next active voice signal visible on the waterfall. The workspace should also give one-tap access to the next favourite server, the logbook and the DX cluster, so scanning bands for voice contacts doesn't mean hunting through menus.

Today the workspace header in KenwoodTs950SdxScreen builds a wsName string for each RadioWorkspace value and always renders it as a monospace orange Text. For SSB_RADIO that label is all there is. The client already exposes a voiceSkimmer with isEnabled and isSmartHopping flows, hasActiveSpeech, setListeningState and nextSmartHopKhz. So the need is mostly in this screen's wiring, not in the skimmer itself.

For SSB_RADIO I want to swap the plain label for an SsbWorkspaceView and keep the Text for every other workspace. The view takes the skimmer plus four callbacks: toggle voice skim, next favourite, open logbook, open cluster. The next-favourite callback reuses cycleFavoriteServers with the same state the rest of the screen passes around. The logbook and DX cluster get two new remember'd booleans, showLogbookDialog and showDxCluster, set through small setter helpers. Keeping the view stateless and driven by callbacks means the screen stays the owner of dialogs and tuning. That matches how the existing showServerDirectory and showHelpManual flags are handled. I still need to check that the dialogs actually render off these new flags somewhere in the screen.

Voice skim needs RECORD_AUDIO. I register a launcher with rememberLauncherForActivityResult and the RequestPermission contract. On grant, it calls client.voiceSkimmer.setListeningState(true); on denial, it does nothing. The toggle goes through toggleVoiceSkimmerWithPermission, which gets the context, the launcher and the current enabled state. Presumably it turns the skimmer off when it is on, starts it directly if permission is already held, and otherwise launches the request. That helper's behaviour still needs a look. The new imports for the launcher and contract come with this. Collecting isEnabled and isSmartHopping as state keeps the UI reactive.

For smart hopping I add a LaunchedEffect keyed on the collected hopping state. Inside, it loops while isSmartHopping.value is true. Each pass waits 3200 ms and skips if hasActiveSpeech is set. Otherwise it reads the active VFO frequency (A when activeVfo is 0, else B). It then asks nextSmartHopKhz for a target using client.rawDbmLine, wfCenterKhz, getVisibleSpanKhz(), the mode and that frequency. A null result means no candidate, so the loop just waits again. A non-null result goes through the same setFrequency path as manual tuning, so bandwidth, mode and band-plan handling stay consistent. I read the flow's live value in the loop condition rather than the captured state. That way switching hopping off ends the loop at its next check, and rekeying restarts it cleanly. This mirrors the existing scan loop just above it, which also uses delay and continue.

Edge cases: hopping while offline still calls setFrequency with the online flag false, as other tuning does. Speech that starts mid-delay is only seen at the next check, which is acceptable. If the user denies permission, the skimmer simply stays off. Leaving the SSB workspace drops the view, but the hopping effect lives at screen level. So hopping may continue while another workspace is shown, which I should note.

A test should confirm that the SSB workspace renders the view and the others still show the label, and that a grant starts listening while a denial does not. It should also check that with hopping on and no speech, one cycle retunes the active VFO to the skimmer's suggestion. With speech present, or with a null suggestion, the frequency should stay put.